The formatSizeAndCount helper in GameGiftActivity is hard to read because its parameters and locals have meaningless names: paramString1, paramString2, str1, str2, d1, d2 and localException. Anyone touching the size or download-count formatting has to trace each variable to learn what it holds. Please give them names that say what they mean, such as the size, the download count, the formatted texts and the ten-thousands quotient. The method's output must stay exactly the same for every input, including empty, null and unparseable values.

formatSizeAndCount takes a byte size and a download count as strings. It returns an empty string if either is null or empty. Otherwise it truncates the size to whole megabytes with an "M" suffix. It buckets the count as "<1万", a whole number of 万, or, once the 万 quotient reaches 10000, a whole number of 亿. If parsing throws, the exception is printed and whatever has been built so far is returned. A bad size therefore gives " / <1万", because the size text starts empty and the count text is set to "<1万" before any parsing. The comments already explain this well. The names are what hide it: paramString1 and paramString2 give no hint which is the size and which is the count, and d2 hides that it is the count divided by 10000.

This is a rename only. Parameters become size and downloadCount, the results become sizeText and countText, the doubles become count and tenThousands, and the caught exception becomes e. I am deliberately leaving the logic alone, including the order of statements, the redundant nested String.valueOf calls, the truncating int casts and the broad catch with printStackTrace. Changing any of these could shift output or which partial string is returned after a failure, and that is not the goal here. Parameter names are not part of the Java call signature, so callers should need no change. It is still worth a quick search to confirm nothing else depends on them.

A test should fix the current outputs so the rename can be checked. Useful cases are "5767168" with a small count giving "5M / <1万", a count of 123456 giving "12万", and 250000000 giving "2亿". It should also cover an input under 1048576 bytes giving "0M", a null or empty input giving an empty string, and an unparseable size giving " / <1万".